The Wave effect does not build as written. It calls its height and value helpers and its image drawing through lowercase names, and it reads its animation tick from a counter path that the rest of the game no longer uses. The blinking between images 1433 and 1434 should follow the same global frame counter that the other effects with this pattern use, so that all of them flicker in step. Wave should compile and behave like its siblings without any change to its timing or layout.

Right now Wave computes baseY from helper.heightAt(40) plus 20 and scatters its five xs with helper.valueAt(x - 20, x + 20). It draws with renderer.drawImage and picks the image by testing angelchip.main.clock.tick % 5 > 2. None of these lowercase or relative names probably resolves to a real class. The static utilities are Helper and Renderer, and the tick lives on the game's shared frame counter. The fix is to call the capitalised classes and to read app.angelchip.main.Game.frameCount in both the mode 1 branch and the per-point loop.

I could add an import of Game, as Jitter does. I prefer the fully qualified form here because AutoWaitThread, Snake and FrameTimer write it that way. That keeps the edit to the expressions themselves. The arguments, the image ids and the `% 5 > 2` test stay the same. So remainders 3 and 4 still show 1433 and 0 to 2 still show 1434. Because Java's % keeps the sign, a negative counter would always pick 1434. I am keeping that behaviour and not changing it here.

The sibling effects (Snake, Jitter, AutoWaitThread, TableRegistry, Pacer, FrameTimer) all move to the same counter together. I still need to check that Game.frameCount exists as a static and advances once per frame. A test should confirm that Wave compiles, then set the counter to values 0 through 4 and check which image each draw call uses in both modes. It should also check that every xs entry falls within the range valueAt is given and that baseY equals originY minus (heightAt(40) + 20).